The persistence code in SaveStore is hard to follow because many local variable names do not match what they hold. The stream that reads the per-slot track file is called a "favourites" stream, a byte holding a name's length is called a track count, a slot's name is called an id, and the output stream, track directory, link bit string and linked-name list all carry unrelated names. Anyone checking that the read and write sides agree on the file layout is misled. I want these names to describe their contents, with stored files and runtime behaviour exactly unchanged.

The per-slot track file is written and read in two separate places, and each side is supposed to mirror the other. The writer puts out a byte with the slot name's length, the name's characters through writeChars, a single byte for the track number, a long for the position, and a byte that is 1 when finished. The reader takes a byte, reads that many chars into recGroupId, then reads a byte, a long, and a byte compared with 1. The logic lines up, but the names hide that. The reader calls the first byte trackCount, even though it drives the character loop and is the name length. It calls its stream favInputStream, and the writer calls its stream channelBuffer. The slot name from idToName is slotId on the read side and detailBuffer on the write side.

The same pattern repeats elsewhere. The one-boolean seasnPly file is also read through a stream called favInputStream. The directory created with mkdirs under trackPath is called badgePath. The string of "0"/"1" characters that gets reversed and parsed in base 2 for Registers.setGprAt is favBuffer. The list of names rebuilt from userFlags and put into trackOrder is placeFav. None of this is a logic fault. It is a readability problem: someone reviewing the file layout has to decode each name before checking that the two sides agree.

I'll rename locals only. On both sides the data stream becomes userInfoStream, because the file it touches is userInfo. The slot name becomes slotName everywhere the track-file code gets it from idToName. The length byte becomes nameLength, the seasnPly reader becomes playFlagStream, the directory becomes trackDir, the bit string becomes linkBits, and the rebuilt list becomes linkedNames. I won't restructure anything, such as pulling the record format into a shared helper or changing how it is encoded. Files already on disk have to keep loading, and a pure rename keeps the risk close to zero. I'll also leave names that are merely vague, like idBuffer, areaIterator, groupBuffer and recGroupId, so the change stays reviewable.

The edge cases are the places a partial rename would break the build or mislead. The catch block that builds a minimum entry uses the slot name both as the map key and as the Renderable argument. The else branch for a missing track file has its own copy of the same lookup. Both need the new name. The comment explaining that entries are keyed by the name in the file rather than by the slot name from seasnTrk should name the new variable, or it becomes stale. The comment about cutting the track number to one byte stays as it is. The loop counter channelIndex inside the name-reading loop is unchanged, as are the exact read and write calls and their order.

Every renamed identifier is a local, so nothing outside this class depends on them. The ArrayList stored into trackOrder and the strings put into playerState are the same objects as before. The change should compile to identical behaviour.

For tests, the useful checks pin down the format rather than the names. Saving a known set of slots and reading it back should give the same track number, position and finished flag for each name. The bytes written for a fixed input should match what the code produced before, so that older files still load. A truncated record should still fall back to a track-1, position-0, unfinished entry keyed by the slot name. The link encoding should still turn links to slots 1 and 3 out of three into 5, as the existing comment states.